The posting-review (核稿) activity is hard to read and maintain. Its fields carry meaningless names like data1 and arrayOfString1 through arrayOfString4, and its variables have generic names like paramBundle and localJSONException. It passes raw magic numbers where framework constants exist: 0 for toast duration and 17 for gravity. It also contains statements whose results are thrown away. The sibling posting activities are being brought to the same readable style. This class should read the same way, with names that say what each value holds, while behaving exactly as it does today, including the keys it writes into bundles and intents.

This activity holds the pending file as an AgentWaitedCFile field called data1. It reads that field in onCreate from the "report" extra, saves it in onSaveInstanceState under the key "data1", and uses it when building the sfile request (instance_id, file_id, flow_id, node_id, action_id). When the continue-flow JSON is parsed, four string arrays come from splitting "ifnode_names", "ifnode_ids", "processor_names" and "processor_ids" on commas. They are stored as arrayOfString1 through arrayOfString4. Nothing about those names tells a reader which array is which, and that invites confusion when following which array goes to Processor.setProcessor_ids.

I'll rename data1 to waitedFile and the arrays to ifnodeNames, ifnodeIds, processorNames and processorIds. These match the JSON keys they come from. They also match the names already used in the Huiqian activity, and the ones I'm adopting in the Bianhao and Niguidang activities. Keeping the vocabulary consistent across these near-duplicate classes matters more to me than inventing something shorter. I'll also rename paramBundle to savedInstanceState and localJSONException to e. In the branch that launches AgentNext, localIntent and localBundle become intent and bundle.

The main edge case is the string keys. The saved-state key stays "data1" even though the field is now waitedFile. The AgentNext extras stay "arrayOfString1" and "arrayOfString2", now carrying ifnodeNames and ifnodeIds. AgentNext probably reads those exact keys, so renaming them here would silently hand it nulls. A rename of the keys would have to happen on both sides at once and belongs in a separate change. The "report" extra and the JSON field names are untouched as well.

The magic numbers are next. Toast.makeText gets Toast.LENGTH_SHORT instead of 0; LENGTH_SHORT is 0, so behaviour is identical. TableRow.setGravity gets Gravity.CENTER instead of 17; CENTER is 17, which needs the android.view.Gravity import. Then I'll drop the dead statements:
- a bare agentSFileDetailInfo.getComment() right before the line that actually uses it in setText;
- two getWindowManager().getDefaultDisplay().getWidth() calls whose results go nowhere;
- a stray new Bundle() before parsing str3.

None of these has side effects that matter. The getter only reads the comment, and the display width call is a pure query, so removing them changes nothing observable.

I'm deliberately not restructuring the handler switch or the AsyncTask flow, even though the code invites it. For example, setBackgroundColor is called twice on the same row. Folding behavioural cleanups into a rename makes the review harder and risks regressions. This pass stays strictly semantics-preserving, and the same pattern is applied across the other posting activities.

For verification, there is little unit-testable logic here. What a test or manual check should pin down is the unchanged behaviour in four places. First, rotating the screen restores waitedFile from the "data1" key. Second, refresh relaunches the activity with the same "report" extra. Third, the continue path delivers ifnodeNames and ifnodeIds to AgentNext under "arrayOfString1" and "arrayOfString2". Fourth, processors get ids and names in the right slots, not swapped. The swap is the one place a rename could plausibly introduce a bug, so I'll double-check that setProcessor_ids receives processorIds.